Three overlay cases in the screen lambda (7, 8 and 9) each fill the screen with a Box that should swallow every pointer event beneath it. Today each case remembers its own handler from a separate field, TouchBlockers.case7, case8 and case9. The names say nothing about what the handlers do, and the comments claim the cases differ by which field they store, which makes them look like three distinct behaviours. The wanted outcome is that all three overlays share one clearly named "block all pointer input" handler, so readers can see they behave the same.

Each of the three composable cases does the same thing now. It calls rememberedValue(), compares the result by identity against Composer.Companion.getEmpty(), and on a match stores a handler from TouchBlockers and passes it to updateRememberedValue. The value is then cast to PointerInputEventHandler and given to pointerInput on fillMaxSize with Unit.INSTANCE as the key. Case 8 also adds Backgrounds.background to its chain. The only other difference between them is which TouchBlockers field they pick, and the comment on case 8 even asks readers to keep each case tied to its own field. That comment gives more weight to the field choice than it probably deserves.

My plan is to point all three at one shared handler, PointerHandlers.blockAll. I also rewrite the case 8 comment so it says the sentinel check and the handler are the same as in case 7. I could keep three fields and only rename them, but that would keep the false idea that they differ. I could also inline a lambda at each call site, but a new lambda could get a new identity per composition, and using one static instance avoids that. The case 7 comment also names the old field, so it has to change too. Because pointerInput is keyed on Unit, it never restarts, and the remembered slot logic stays as it is.

Before I merge them, I still need to check that the three old handlers really behave the same and just consume events. If one of them does anything else, merging would change behaviour. The TouchBlockers declarations and any other references to them need updating or removing. A test should show that each overlay still stops taps and drags from reaching the content underneath.